Two list-mutation methods in AbstractAdapter misbehave. If the adapter is built with null initial data, insertItems does nothing to the backing list but still tells the RecyclerView that rows were inserted, so the view's count and the adapter's count disagree. Also, updateItems only reports a range change sized to the new list, so when the new list is shorter or longer the view is left with stale or missing rows. Both methods should keep the view in step with the data.

The constructor takes initDatas as MutableList<ITEM>?, so items can be null. In insertItems the safe call on items?.addAll skips the add when items is null, yet notifyItemRangeInserted(startFrom, data.size) still fires. The adapter then reports rows that don't exist. I'll create an empty mutable list when items is null before adding. With an empty list, only startFrom 0 is valid, which fits the existing comment that startFrom must lie within 0..size. For updateItems, notifyItemRangeChanged(0, datas.size) describes only a change, never an insert or a removal. When the size changes, RecyclerView's idea of the row count is wrong, which probably causes inconsistency crashes.

A DiffUtil diff would animate better. But updateItems replaces the whole reference and has no old-vs-new identity to compare, so notifyDataSetChanged is the plain, correct choice. Tests should check that inserting into a null-initialised adapter leaves getItemCount equal to data.size. They should also check that updating to a shorter or a longer list reports the new count with no inconsistency error.